The source picker's rows in the "what's playing" screen ignore the user's stored theme. When a light theme is saved in settings, the app names in the list still use the default styling, so the text clashes with the light background. The rows should pick up the saved theme and restyle to match it, as the rest of the app already does.

Right now the picker test stops waiting once the first tab's adapter holds one row, and only checks that row 0's tvName reads "Spotify". The rows are probably bound with fixed styling, so a theme stored under THEME_ID in the settings DataStore has no effect on them. I want the adapter to carry a theme mode, fed from the stored THEME_ID through the SourcePlayingCollector in SyncCoroutine. That way it reacts to the persisted value, and I don't read it once at bind time. When the mode changes, the rows rebind, and a light mode such as 7 switches tvName to the dark text color black1D1E20. I still need to check the collector and the adapter's bind code, and confirm which theme ids count as light.

The test should write THEME_ID = 7 before opening the picker. It then waits until the adapter has one item and its mode is 7, because the theme arrives asynchronously and the row could otherwise be checked before it is restyled. It should assert both the text and currentTextColor, comparing against ContextCompat.getColor so the resolved color is used. Afterwards it removes the key, so later assertions and other tests start from the default theme. The click-through to store com.spotify.music stays as it is.